Presenters such as ChatPresenter still extend BasePresenter2, whose name says nothing about what the base class does. They should extend a single, clearly named base presenter for Rx-based work, so every presenter in the app shares one consistent, understandable parent.

ChatPresenter, which pages through a chat and sends messages or files to a group mailbox or a friend, extends BasePresenter2 typed on ChatContract.ChatView. The same parent is used by SettingPlayerPresenter, BrowserPresenter, SharePresenter, QzpPresenter, GarbagePresenterImpl, FolderPresenter and PanSharePresenter. The name "BasePresenter2" hides its purpose. I could add a subclass or alias and leave callers on the old name, but that keeps two names for one thing. So I rename it to RxPresenter and point every presenter at it.

In this file only the import and the extends clause change. The class body stays as it is, so any calls it makes into the base class must keep resolving. I still need to check that RxPresenter keeps the same generic view parameter and the same protected members. Because the change is mechanical, a clean compile of every presenter is the main check. Existing presenter tests should then pass unchanged. I also need to make sure no reference to BasePresenter2 remains anywhere in the project.